Files opened with fOuvre are never closed, because the application never closes its own files. Every sync reads its import files, so each sync leaks file descriptors until the process runs out. A file read to its end should be closed automatically, and further reads should keep returning end-of-file.

Today fLitLigne looks up the BufferedReader for a number in the fichiers list and calls readLine. When that returns null it hands back EOT, but the reader stays open and in the list for good. The application never closes what it opens, so every fOuvre keeps a descriptor alive. The fix is to close the reader as soon as readLine returns null and set that slot to null under the fichiers lock. I keep the slot rather than removing it, because numbers are indices + 1 and removing would shift every later file. A call after that finds a null reader and has to return EOT again instead of throwing. I will update the comment on fichiers to say a slot becomes null once the file is closed.

The test should check two things. First, a second fLitLigne past the end still returns EOT. Second, in a loop that opens MapData.IDF 200 times and reads each copy to EOT, the count of entries in /proc/self/fd must stay below the starting count plus 100. That check depends on Linux having /proc.